The EMF comment readers name their single-element array parameter `stackValue`, and the dispatcher uses `stackValue2` for its local array. These names say nothing about what the arrays do. Rename them to describe their role as in/out holders, so the reading code is easier to follow and maintain.

In `TextRecordReader2.readData`, the first argument is a one-element `PublicComment` array named `stackValue`. Its slot 0 is read to build a `TimestampedComment`, which fills in its descriptor, timestamp and Unicode label from the stream. The finished record is then written back into slot 0. The array is an out-parameter standing in for a by-reference argument, but its name suggests a stack. The sibling readers use the same pattern and the same name: `ReferenceRecordReader`, `PolyRecordReader3`, `CompressedImageReader`, `CommentDataReader`, `ImageRecordReader` and `SpoolRecordReader`. In `CommentIdentifierDispatcher` the parameter is `stackValue` and the local array is `stackValue2`.

I'm renaming the parameter to `output` in every reader, and the dispatcher's local to `holder`. I'm not changing signatures to return the record, because every caller depends on the boolean-return-plus-array contract. Only the names change; behaviour and public method names stay the same. Existing reader tests should still pass as they are, and they should confirm that slot 0 is replaced with the subclass instance.